A teacher with more than twenty classes cannot be sure of reaching the later ones when choosing classes for a reading publication. The class picker loads one page of twenty at a time. We need coverage proving that scrolling to the end loads the remaining classes, and that picking one past the first page carries its name back to the publish screen.

The existing jobs in TeacherTaskJobsTest cover publishing, editing and deleting. None of them makes a teacher own more classes than fit on one page, so paging in SelectClassesActivity goes untested on the publish path. I add a job-numbered test. It signs up a teacher, creates 21 classes, opens the reading material history, taps menu_publish and then btn_select_class. It checks that the recycler first holds 20 entries. Then it asks ClassJobsTest.row for the twenty-first row, which scrolls the list there and should trigger the next page load. After that it waits until the list holds 21.

I reuse the row helper from ClassJobsTest rather than writing a second scroll routine. The test should pin down three things: the first page stops at 20, scrolling to the end brings in the 21st, and clicking index 20, confirming with menu_sure and returning the result shows "班级21" in tv_classes. I use settle with predicates instead of fixed delays, because page loads are asynchronous. No production code changes. If the test fails, the paging listener in the picker probably needs a look.